Facebook login freezes when the backend signup fails, for example because the account is already registered. The login screen waits forever for a ticket that never comes, so the user cannot retry. A failed signup should leave the login screen open and usable, and a later successful attempt should still sign the user in. The login and show screens also fail to draw with their transparent theme, and they should.

After the Facebook callback, GameMainActivity fires the backend signup with Utils.facebookUserID and then polls Utils.takeTicket for "ticket", sleeping 100 ms while the ticket is null or empty. Success is the only way out of that loop. A failed signup stores nothing, so the loop never ends. I want the loop to stop as soon as the signup has ended either way. The failure path probably clears Utils.facebookUserID, and I need to confirm that it really does. So I keep waiting only while facebookUserID is non-null and the ticket is still empty. A null ticket or a cleared user ID then ends the wait. Adding a timeout would be the obvious alternative, but a timeout is only a guess and would still stall the UI. Keying on the signup's own state is exact. I also need to check that the code after the loop handles a missing ticket by leaving the activity open rather than finishing, and the same logic sits in two callback branches.

Separately, setTheme runs after setContentView, by which point the window has already been built, so R.style.Transparent has no effect. I move the call ahead of setContentView here and in LansavelShowMainActivity. The tests should check that the window format is transparent, and that a Facebook result with an already-registered account leaves the login screen not finishing. A following fresh login must still return the backend ticket.